When the user swipes the app away from recents and the ongoing prayer notification service is then stopped, the service crashes. This happens because its stop receiver gets unregistered twice. Closing the app from recents should never make the ongoing notification service throw. A regression test should guard against this.

Right now NamazNotificationWidgetService registers stopReceiver in onCreate, and per the comment there it registers it again in each onStartCommand with the same object. Both onTaskRemoved and onDestroy unregister it. A task removal followed by the normal destroy therefore calls unregisterReceiver a second time on a receiver that is already gone, and Android throws IllegalArgumentException for that. I will drop the unregister in onTaskRemoved and leave onDestroy as the single place that releases it. onDestroy always runs when the service stops, and onTaskRemoved still sends its restarter broadcast as before. I also need to update the comment in onCreate so it says only onDestroy unregisters.

For the test I use Robolectric.buildService. I take the service through create and startCommand, call onTaskRemoved(null), then destroy. The test passes if nothing throws. The null intent is enough as long as onTaskRemoved does not read it, which I still need to confirm.